Comparison and null-safe equality helpers live in several overlapping utility classes, such as CompareUtil and EqualityChecker, so callers use different names for the same job. This makes the code confusing. Callers should use one shared comparison utility while sorting and equality behaviour stay exactly as they are.

PathComparator currently calls CompareUtil.compareBooleans when exactly one of the two paths ends with the separator. Otherwise it strips the trailing separator and calls CompareUtil.compareStrings. Other comparators and listeners split their calls between CompareUtil and EqualityChecker for the same operations: compareStrings and equalsNullSafe. I'm pointing every caller at the single consolidated class, CompareUtils2, rather than keeping one of the old ones. Either old name would leave a mix of styles, and the consolidated class is where the other call sites are heading.

In this file only the class qualifier changes. The folder-first rule, the separator stripping and the argument order stay the same. I still need to check that CompareUtils2.compareBooleans and compareStrings keep the old ordering and null handling, since any drift would silently reorder the tree. A test should cover a folder against a file, two folders that differ only after the stripped separator, and plain string ordering.